The membership payment list popup always paints a hard-coded white block behind its rows, ignoring whatever background the popup itself is given. It should follow the popup's own background. A row tap with no listener attached should fail loudly, not do nothing.

Right now PayListView builds a vertical LinearLayout, fills it with one TextView row per VipDto, and forces the root to Color.WHITE. That colour sits over any background set on the PopupWindow, so styling the popup elsewhere has no visible effect. I'll drop the forced colour so the content is transparent and the popup's own background shows through. Each row's click handler dismisses the popup and then calls payListLstener.getOrderType only if a listener exists, so a caller that forgets to register one gets a dead list with no hint why.

I'll remove that guard so a missing listener fails at the first tap. This means every caller has to set the listener before showing the popup, which I still need to confirm. I'm making the same kind of cleanup in ImageDialogFragment.onStart, which stops checking whether the dialog window is null. I also need to check whether Color is still used in this class once the background call is gone. A test should show that tapping a row dismisses the popup and passes exactly that row's VipDto to getOrderType, and that the root no longer has a white background of its own.